The live broadcast screen misbehaves when a room is reloaded or reopened. The auction item list can show duplicate entries. A replay can start partway through instead of at its first video. Chat messages can appear twice, and the chat presenter keeps running after the screen is gone. A failed bid response can crash the screen. Only the first chat/auction tab is actually made unclickable. The tab indicator customisation crashes on newer support libraries. Each of these should behave correctly, so that reopening or reloading a room gives a clean, stable screen.

Several separate faults sit in this activity, and all of them show up when a room is loaded more than once or when a server response is unexpected. In the auction list callback, items from `listFormServer` are appended to `dataList` without emptying it first, so every reload adds the same items again. In the replay branch, `sortReplayVideos` is rebuilt and `startPlay` is called with the first URL, but `pos` is left as it was. `pos` is static in the sibling `DirectNormalActivity`, and probably here as well, so a value left over from an earlier replay makes the next-video logic continue from the wrong index. Resetting `pos` to 0 right where the first video starts keeps the index in step with what is playing.

The chat setup builds a new `DirectChatPresenter` every time it runs. It never stops the previous presenter and never clears `messageList`. The old presenter probably stays registered as an observer, so messages arrive twice and old history piles up. I'll stop the previous presenter and clear the list before creating the new one. I'll also stop the presenter in `onDestroy`, after the receiver is unregistered, so nothing keeps calling into a destroyed activity. The same pattern needs to go into `DirectNormalActivity` and `DirectChatFragment`. `DirectChatPresenter.update` is changing to pass null when no element qualifies, and the view then only refreshes its list. This activity's message handling should be checked to confirm it tolerates null.

In the bid-status handler, `bidName` is read from `getData().getSetBidMod()` before the `getCode() == 200` check. On an error response the data is probably absent, which throws. The read belongs inside the success branch, since `bidName` is only used there for `upLoadPriceToIm`.

The tab-disabling loop iterates over every child of the tab strip but always fetches `getChildAt(0)`, so only the first tab becomes unclickable. It should use the loop index. The indicator-width reflection looks up `mTabStrip`. When that field is missing it only prints the stack trace and then calls `setAccessible` on a null field. Support library 28 renames the field to `slidingTabIndicator`, so I'll try that name as a fallback. If neither field exists, the method returns and leaves the default indicator rather than crashing. This is more robust than pinning a library version, and the cosmetic loss on unknown versions is acceptable.

For tests, I want to pin down these behaviours. Loading the auction list twice leaves it with exactly the server's item count. A replay opened after an earlier one starts at index 0 and advances from there. Re-entering a room shows each incoming chat message once, and none arrive after destroy. A non-200 bid response with missing data does not crash. Every tab ignores taps while scrolling is disabled. The indicator setup survives when the tab layout has neither field name.